The chat model is known by two names: the data class Room and an alias, Room2, which most code uses instead. The two names for one type confuse readers and clutter signatures in the chat view model, the repositories, the save helpers and the room loader. Everything should refer to the type by its real name, Room, and the leftover alias should go away. Behaviour must not change.

Room2 is only a typealias for Room in the model package, so every use of it is already a Room at compile time. In ChatViewModel, currentRoom and getRoom are typed as Room2, and the in-memory AI friend room is built through the alias constructor. The Dorre Fen repository, CreateRoomCoroutine, SaveChatsCoroutine, SaveChats, ChatRoomLoader and ChatRepository use it the same way. I could leave the alias in place and switch only some callers, but then both names would live on. Removing it makes any missed use fail to compile, which is the check I want.

Since this is a pure rename, constructor arguments, nullability and control flow stay as they are. That includes the in-memory room for the AI friend, with key 1 and an empty name, and the fallback to createRoom for Dorre Fen. Doc comments that mention Room2 also need updating. The same cleanup renames ChatDao2 to NewChatDao in ChatRepository and its implementation class, so the DI wiring probably needs a look too. A clean compile is the main test, along with the existing room-loading tests.